In the search result screen, the tag-matching method uses placeholder local names like tags2 and str. They say nothing about what they hold, which makes the logic harder to follow and review. The locals should have descriptive names, and behaviour should not change at all.

The method takes the subject's site type text and splits it on commas into siteTypes. When that array is empty, it keeps the tags whose getType equals the subject's type. Otherwise it walks each segment, skips empty ones, and adds the first tag whose id equals Integer.valueOf of the segment. The logic is fine. The trouble is the names: tags2 reads like a second copy of tags rather than the result, and str hides that it is the raw site type text. I rename them to matchedTags and siteTypeText. I keep siteTypes, which already says what it is. The same cleanup goes on in the sibling activities, for example i becoming actionId or item, json2 becoming json, and date1/date2 becoming beginDate/endDate.

This is a pure rename. I leave the control flow, the split handling, the empty-segment check and the break after the first match exactly as they are. I also keep the existing comments about trailing empty strings and "5,,6", because they still describe the behaviour accurately. Any existing tests should pass unchanged. If I add one, it should pin three cases: matching by subject type for empty or comma-only text, id matching with empty segments skipped, and at most one tag added per segment.